The view-binding classes, including OutsourcedView's, still look up their views through R.id constants. The project's generated resource class now exposes view ids under R.ViewIds, so these lookups no longer line up with where the ids live. Each binding needs to resolve the same views under the new location, so the views compile and bind as before.

OutsourcedView_ViewBinding's constructor fills four fields: combinedChart as a CombinedChart, and tvShortagerateunit, tvSaleamountunit and tvShortageRate as TextViews. Each goes through Utils.findRequiredViewAsType with an R.id constant. The binding classes for ShortageOverView, AchNewLandChart, BaseChartView and MiningOverView are being moved to R.ViewIds, and this file has to move with them. Otherwise the project is left referring to ids in two places, and probably fails to compile once the ids are only reachable through R.ViewIds.

I point each lookup at R.ViewIds and keep the id names (combined_chart, tv_shortagerateunit, tv_saleamountunit, tv_shortage_rate), the field-name strings and the expected classes unchanged. A shim that still exposes R.id would leave two routes to the same ids, so I update every binding instead and need to sweep the remaining ones. A test should inflate the OutsourcedView layout and bind it, then check that all four fields are non-null and of the right types. findRequiredViewAsType throws if an id is missing from the layout or the view has another type, so a successful bind confirms the ids still line up.